SubProfileMapper is typed against Flow2 and FlowCollector2 instead of the real kotlinx.coroutines Flow and FlowCollector. Because of this it cannot take a standard Flow as its upstream or be used where a Flow is expected. Other mapping flows are being moved onto the library types, and this class should be consistent with them.

Today SubProfileMapper implements Flow2 over ApiResult of a list of UserProfile. It keeps its upstream in a Flow2 field, $this_unsafeTransform$inlined, and collect takes a FlowCollector2. Everything around it is moving to kotlinx.coroutines.flow. The sibling LicenseDownloadFlow, DownloadedContentsFlow and MappedDeviceCheckFlow are being moved to implement Flow directly, and DataSource2 to return a real Flow. So this mapper would be left speaking a parallel type that the rest of the pipeline will no longer hand it.

I will import kotlinx.coroutines.flow.Flow. I will make the class implement it, and retype the field and the constructor parameter as Flow. I will write the collect parameter as the fully qualified kotlinx.coroutines.flow.FlowCollector, the same way the siblings will, rather than adding a second import. In the Kotlin files the aliases Flow2 and FlowCollector2 will point at the library types. I could lean on those aliases, but that would hide the real type here. The CollectContinuation state machine and its label handling stay as they are. A test should collect the mapper over a plain flowOf upstream and check that each emitted result comes out rewritten. It should also check that collection still works when the upstream suspends.